The image cache's path lookup is called under several different names across the ad renderers and widgets: getCachedPath/putCachedPath, getFilePath/putFilePath, getCachePath/putCachePath and plain put. The callers should all use one consistent get/put path pair, so cached image paths are stored and read the same way everywhere.

In this renderer, loadImage asks ImageCache for the local file recorded for the companion URL. If that file exists it uses it; otherwise it downloads the image, records the path, and posts to the container only when the container is non-null. The other callers do the same thing under other names: BootAdView and this file use getCachedPath and putCachedPath, CreativeWidget uses the FilePath pair, ImageDownloadTask uses the CachePath pair and ImageRender calls getCachePath, and PauseBannerView calls put. I am settling on getPath and putPath and pointing every caller at them. The behavior here stays the same: the cache entry is still written before the container check.

The cache class has to provide getPath and putPath. I still need to check that the old variants all read and write the same backing map. If they don't, entries stored under one name would be invisible to callers using another, and a single pair fixes that. A test should store a path with putPath, read it back with getPath for the same URL, and confirm that a missing file triggers a fresh download.